The marker-file writers in this utility class are unreliable. On Android API 28 and above, the process-cmdline methods look up the process name and then write nothing. On every API level, the writers open a FileWriter and never close it, so the text may never reach the existing file. The birth-year methods format the year with the week-based pattern, so near New Year they can report the wrong year. Each method should write its expected content on every supported API level, and the birth year should be the calendar year.

Every writer in this class follows the same shape. It builds a value such as uptime, screen density, a derived birth date or the process name. It appends a numeric suffix. If the target file already exists, it writes the result through a new FileWriter. The process-cmdline methods (First through Fifth) branch on Build.VERSION.SDK_INT. Below 28 they read the process name using android.os.Process.myPid() and write it. At 28 and above they call Application.getProcessName() and drop the result, and a comment in writeProcessCmdlineFirst says so.

There are three separate faults. The first is that nothing is written at API 28 and above. The second is that no FileWriter is ever closed. FileWriter buffers its output, so without a close or flush the appended text can stay in the buffer and never reach the file, on any API level. The third is that writeBirthYearFirst and writeBirthYearSecond build their SimpleDateFormat with "YYYY", which is the week-based year. In the last or first days of a year it can be off by one from the calendar year, and the existing comment already warns about this.

For the API 28 and above branch, I could drop the version split and read the process name the old way on every version. But the name is already fetched at that point, so the simpler fix is to use it. I'll add the same exists-check-then-write block the other writers use. It targets "/sdcard/pid_" plus the method's own suffix plus ".txt" and writes processName plus that same suffix: 6461, 8519, 17, 4738 and 3030. Whether that path matches what the older-version branch writes to still needs a look, so readers see one location per method. The misleading comment goes away because the branch now writes. Other classes in the project probably need the same treatment, and I'll keep their behaviour aligned.

For the leak, every append gets a close() right after it, covering the older-version process branches, the uptime writers, the density writers and the birth writers. Some other classes use try-with-resources for this. Here I'll stay closer to the existing hand-written try blocks and put the close inside them, so the file remains consistent with itself. The birth-year fix is just changing the pattern to "yyyy" in both methods. The arithmetic that subtracts 6111 or 2140 stays as it is, and so does the resulting negative-year text such as "-4111-01-01" followed by the suffix.

Some edge cases stay unchanged. A file that does not already exist is never created, because the exists check guards every write. FileWriter still truncates, so each call replaces earlier content. The suffix still runs directly into the value: the process name and the suffix concatenate with no separator, and a density like 2.7 still becomes "2.77840". Readers of these files already depend on that format, so I won't touch it. An IOException is still only printed, not rethrown.

A test should pin down several things. On an API 28 or later device or emulator, with the target file pre-created, calling each process-cmdline method should leave exactly the process name followed by its suffix in the file. Without the file, the method should create nothing. For one uptime or density writer, the content should be readable immediately after the method returns, which shows the stream was closed and flushed. For the birth-year methods, the test should inject or fix a date such as 30 December and check that the computed year matches the calendar year, not the week-based one.